The voice list marks a row as collected when its path merely appears somewhere inside the stored collected-paths string. A path that is part of a longer collected path therefore shows the collected icon, and tapping it acts as if it were collected. Tapping the collect icon on a row with no path should not break the list. Only exact, whole collected paths should count.

Today shoucang holds every collected path joined with commas, and both the icon in the bind step and the iv_collect click handler check it with a plain substring contains. A path like a/b.mp3 matches when only xa/b.mp3 is stored, so the wrong icon is shown and the click takes the uncollect branch for a path that is not really stored. The click handler also passes bean.getPath() straight to contains, which throws if the path is null. The bind step turns null into the text "null" instead.

I want to match whole entries without splitting the string on every bind, so I put a comma in front of shoucang and look for comma, path, comma. That only works if every entry is followed by a comma, including the last one, so I still need to check where shoucang is built. For a null path, the click handler shows the same 未获取到语音包数据 toast that playVoice uses and returns. Tests should check that a prefix or suffix of a stored path is not marked as collected, that the first and last stored entries still match, and that a null path does not crash.